The MO data-access class fails or returns bad data in several edge cases. Looking up MOs by key can put null entries into the result when a key has no cached MO, and callers then trip over them. Asking for all MOs before the instance cache is available throws instead of returning an empty list. Collecting associated Patrol Agent and TSIMIS MOs across devices can lose or corrupt entries under concurrency. Reading an attribute as a string throws when the MO has no attribute map. These paths should return clean, complete results and not throw.

In the getMOs path I loop over the TSMOKey set and add whatever advInstMOCache.get returns. A key that has been evicted or never populated gives back null, and that null goes into tsMOS. It also counts toward the size check that follows, so a list made only of nulls looks non-empty. I want to skip missing entries at the point of lookup. Filtering later would let the size log and the size greater than zero check see the wrong count. getAllMOs calls getAdvancedCacheWithFlagInstMO(instanceCache) with no guard. Its contract says it returns an empty list, so when instanceCache is null I return a fresh empty ArrayList early instead of failing inside the helper.

The two collectors for Patrol Agent MOs and TSIMIS MOs run a per-device lambda and call paList.addAll from inside it. Because the comment says the device stream runs in parallel, those addAll calls can race on a plain ArrayList, dropping elements or throwing. I could make paList a synchronized or concurrent collection at its declaration, or use a collector instead. The smallest contained fix is to wrap each addAll in synchronized(paList), which keeps the declarations and return types the same. The remote lookups, getAssociatedPatrolAgentMOs and getAssociatedTSIMISs, still run outside the lock, so the lock is held only for the append.

getAttributeValueAsString checks attrUniquename and mo but then calls mo.getAttrValues().size() directly. An MO with a null attribute map throws there, so I add a null check before size() and the method falls through to its empty result.

Tests should pin these down:
- getMOs with a key missing from the cache returns only the present MOs.
- getAllMOs with a null cache returns an empty list.
- Both collectors return the full union of MOs across many devices in parallel.
- getAttributeValueAsString on an MO whose attrValues is null returns empty rather than throwing.